On the diamond detail screen, pull-to-refresh and load-more can fire while an earlier request for the detail list is still running. A refresh then clears the list under a live request, or a load-more asks for the next page twice. This leaves entries duplicated or missing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Overlapping gestures should be ignored, and a failed page should be retried on the next load.

Right now onRefresh always sets diamondNumDetailApi.page to 0, clears detailBeans, notifies the adapter and reloads. onLoadMore increments page and calls intDate() whenever totalElements differs from detailBeans.size(). Neither checks whether a request is already in flight. A refresh during a pending load-more empties the shared list that the old response will then append to. A second load-more bumps page again and fetches the wrong page. I'll guard both gestures with diamondNumDetailApi.isLoading(), which I believe the API object exposes. That still needs a check, and if it doesn't exist I need to add it. When loading, refresh just calls finishRefresh and returns, and load-more calls finishLoadMore. I'm choosing to drop the gesture rather than cancel and restart, because cancelling isn't supported by anything the activity uses.

In onFailure and onNetWorkError I'll decrement page when it is above 0. That undoes the increment from load-more, and the next load-more then asks for the same page again. The floor at 0 stops a failed first load or refresh from going negative. The empty-view handling on failure stays as it is. Tests should cover a refresh while loading, which must leave detailBeans and page untouched, and a load-more while loading, which must not increment page. A failed load-more must leave page where it was before the gesture. A failure at page 0 must keep page at 0.